PageCounter cannot work out which page it is counting when the request has no SCRIPT_NAME header. That header only arrives through the vendor connector. When the servlet container serves the page directly, the counter should still resolve the real path of the requesting script, so that Hits and the other counts keep working.

Today the PageCounter constructor sets currenturl by passing the SCRIPT_NAME header straight to getRealPath on the ServletRequest. Only the vendor connector supplies that header. Without it, the header lookup returns null, and getRealPath on null gives either a null or a meaningless key. Every hit is then recorded against the wrong key, or fails. The key has to stay the script's real file path, because the named overloads look pages up through MapPath, and a different mapping would stop their keys from matching.

I read the header once. If it is present, I keep the existing getRealPath call unchanged. If it is absent, I fall back to Misc.getRealScriptName with the request, which probably lets the container map the script's own path. I still need to check that it returns a real file path and not a URI, so the keys stay consistent with MapPath. A test should pin down that the same script resolves to the same key whether or not the header is present.